The settings screen's cache handling is split between two helpers. The dialog that clears the cache uses CacheUtils, while the screen that opens first shows a size from EntiyCacheCleaner. The number shown after clearing may not match how the size is worked out on open. Both should use one shared cache routine.

CacheClearDialogCallback's a() clears the cache through CacheUtils.clearCache(activity). It then writes CacheUtils.getCacheSize(activity) into activity.cacheTv inside a try/catch. SetUpActivity gets its first size from EntiyCacheCleaner, a different helper. So the two places can count and format sizes differently, and keeping two near-identical utilities is a maintenance burden. I'm moving both callers to one CacheManager in the set.cache package. It deletes the contents of the internal cache dir, plus the external one when storage is mounted, and keeps the directories themselves. It formats sizes as "0K", "KB", "MB" or "GB".

In this callback it is just an import swap and two call renames. I keep the try/catch because getCacheSize still declares Exception. SetUpActivity changes in the same way. Whether CacheUtils or EntiyCacheCleaner has other callers still needs a look before either is dropped. A test should check that after clearing, cacheTv shows "0K" when nothing under the cache dirs is left.